The canvas code hard-codes the glasses display size as bare 640 and 400 in many places: the copy-to-screen clamp, the clear-rect clamp, and the off-screen culling for images, sprites, rectangles, ellipses and arcs. The frame-id wrap is a bare 256. The same numbers also appear in the screen class. Every copy has to agree with the others, and a change for different hardware would mean hunting down each one. I want display bounds and the frame-id limit defined once and shared across the UI code, with clamping, culling and wrap-around behaving exactly as they do now.

Today `CanvasBuffer` repeats the display size as literals. `copyToScreen` bumps `currentSysRenderId` with `% 256`. It then trims the width when `xFinal + width > 640` to `640 - xFinal + 1`, and the height against 400 in the same way. `clearRect` caps width and height at `640f` and `400f`. The draw paths for images, sprites, rectangles, ellipses and arcs reject a shape whose top-left lies beyond 400 or 640, or whose far edge lies below 0. None of these numbers is wrong. The problem is that they are scattered and nothing ties them together. `Screen` has its own 640 and 400 in its clear and copy calls and in the offset clamps, and it uses 480 and 360 as default screen sizes.

My plan is to import shared values from `UIKit.app.global`, which already holds `currentSysRenderId` and `MTU_SIZE_TO_SEND`: `DisplayWidth`, `DisplayHeight` and `FRAME_ID_MAX`. Every literal then goes through them. `DisplayWidth` and `DisplayHeight` have to be Floats. `clearRect` returns `DisplayWidth` directly as the width inside an if-expression whose other branch is the Float `width`, and `Screen` passes them to `clearRect` and `copyToScreen` in place of `640f` and `400f`. `FRAME_ID_MAX` has to be an Int that works with `currentSysRenderId` in the modulo. An alternative is a companion object on `CanvasBuffer`, but the screen class needs the same bounds, so a global next to `displayBoundingBox` keeps one source of truth.

This must stay a pure refactor, so I keep every comparison exactly as it is. The copy clamp keeps its extra pixel: with x=600 and width=100 it still gives 41, as the comment says. Culling stays strict `>`, so a shape starting exactly at the right or bottom edge is still sent. The clear clamp still only caps width and height and does not subtract x or y. I am not fixing any of these quirks here. Mixing a behaviour change into a constant extraction would make regressions hard to trace.

The render id is sent as a UByte via `toUByte()`, so `FRAME_ID_MAX` has to stay at 256. A smaller value would only shorten the cycle, but a larger one would make ids collide after truncation. I'll note that next to the constant. The ellipse and arc checks subtract `maxr` or `radiusFinal` before comparing, and that arithmetic stays the same with the new names.

Some neighbouring changes go with this. `Screen` switches its clear and copy calls and its `coerceAtMost` clamps to the display constants. Its 480 by 360 defaults get their own named render-area width and height. `EvsApp` moves its SDK version string and its maximum supported glasses API value out of literals in the same spirit. Some comments still spell out 640, 400 and 118. The comment numbers stay true as long as the constant values do, but the "Max API supported: 118" text in the log message needs a look, so it doesn't drift from the constant later.

Tests should pin down the unchanged numbers. `copyToScreen` at x=600, width=100 should forward a width of 41. `clearRect` with width 700 should forward 640 and with height 500 should forward 400. After 256 calls the render id should wrap back to its start and always fit in a UByte. `drawImage` placed just past the right or bottom edge should return false, and one placed exactly on the edge should still draw.